The operation log screen no longer compiles against the updated networking layer. Both the order operation record request and the caregiver log request use type arguments that no longer line up with what the transformer and subscriber now expect, given that onNext receives the full response wrapper. Both log loaders should build and keep working as they did.

In OperationLogActivity, two requests (getOrderOperationRecord and queryCaregiverLogListForApp) are composed with DefaultTransformer.create<List<OperationLogBean>?>() and subscribed with ApiSubscriber<List<OperationLogBean>?>. Yet each onNext override takes BaseEntity<List<OperationLogBean>?>?, reads statusCode and responseData, and so works with the wrapper rather than the bare list. The generic type given to the transformer and subscriber has to match the type onNext receives. With DefaultTransformer and ApiSubscriber now probably typed on the full emitted value instead of the payload, the list-only argument no longer matches, and the overrides do not line up.

The smallest fix is to pass BaseEntity<List<OperationLogBean>?> as the type argument in both places and leave the onNext bodies alone. I'd rather do that than change onNext to take a bare list, because the handlers depend on statusCode == "200" and on treating a null responseData as an empty page. The ApiService return types for these two calls still need checking against the wrapper type. Other users of these helpers across the project probably need the same update. A test should check that a non-200 status leaves the list and the refresh state unchanged, and that a null responseData behaves like an empty page.